Several listing and publish tests in the shared Robolectric test base are switched off because they stall or fail before they reach their checks. The detail actions test never sees the call intent after the permission is granted. The publish tests cannot find the text of a dialog that opens only after a network request. The same-category and other-listings screens are checked only for loose text. The helpers should let a test tap as a user does, wait for a dialog with given text, and compare any column of a list's rows in order, so these tests can run again.

Today the base class reads list rows through `titles`, which reads `R.id.txt_name` from each row. It assumes the list already has an adapter, so a list that is still loading throws instead of reporting that it is empty. `waitTitles` wraps this in `waitUntil` and, when the wait fails, rethrows with the titles it saw. Tests click with `performClick` directly, and then click again within the same frame. The second tap on the call button, made after the permission is granted, probably gets swallowed because ButterKnife's listeners accept only one tap per frame. That would explain why no ACTION_CALL intent ever shows up. Dialog lookups in PublishTest read `ShadowDialog.getLatestDialog()` straight away, but some dialogs open only after a request returns, so the latest dialog may be null, stale, or not yet showing.

So I'll add `press`, which calls the existing `click` and then idles the main looper so the frame passes. I'll add `text` for reading a view's text by id. I'll add `waitDialog`, which waits until the latest dialog exists, is showing, and contains the given text, and then returns its decor view. That replaces PublishTest's private `dialogRoot`. Adding an idle inside `click` itself is the other option the code points to, but `click` may be relied on elsewhere for exact timing, so a separate helper is the lower-risk choice.

For lists, I'll generalise `titles` into `rowTexts(list, id)`, and `titles` then delegates to it. The loop condition checks for a null adapter, so a list that is not yet filled gives an empty list and the wait keeps polling. `waitRows` takes over the wait-and-report logic, reporting "rows: …", and `waitTitles` becomes a call to it with `R.id.txt_name`. The order of rows matters, because the comparison uses list equality.

With these helpers, DetailTest can assert the exact, ordered titles on ReleaseDefSameActivity and ReleaseDefOtherActivity, and get the call intent after the second press. The publish tests can assert the profile-gap prompt and the share tip, along with its "分享解锁" text. The detail screen's change that treats common users as not real-name-authenticated goes in alongside. The tests should pin down that the dialog text is found only once the dialog is actually showing, and that an empty or not-yet-bound list makes the wait keep going rather than crash.